In the video poker game class, several names around the picture pick screen describe something other than what the code does. The border colour table and the frame's position and size are named as if they were chips and a card area. The per-picture price increase is named as a hand seed. The routine that unlocks and saves a finished picture is named after hold selection. The pick-screen setup is named as a round transition. The tile-redraw argument is called "diff". Anyone reading the pick-screen code is misled by these names. Rename them to match their real roles, without changing any behaviour.

The pick screen draws a picture inside a concentric border of ten rectangles. The colour table for that border is called chipColors, and the outer rectangle it frames is held in cardAreaX, cardAreaY, cardAreaWidth and cardAreaHeight. layoutPicture sizes that rectangle and layoutPickGrid places it. Nothing in it is a chip or a card area. It is the frame around the picture, and the Javadoc above these fields already says so ("Colors of the concentric border", "Outer frame of the pick screen"). I'll rename them frameColors and frameX/frameY/frameWidth/frameHeight, so the identifiers agree with their comments and with how the border-drawing code and layoutPickGrid use them.

handSeedOffset is the same kind of problem. It seeds nothing. startRound sets it to 0, resolveState increments it after each completed picture, and buildSlots adds it to every shuffled tile price. The field comment already calls it the amount added to every tile price. priceOffset says that directly. The comments in resolveState and buildSlots name the field too, so they need the same update or they will point at a name that no longer exists.

Two methods are misnamed as well. applyHoldSelection does not deal with held cards. It updates unlockedPictures (highest index in bits 4-7, latest in bits 0-3) and saves, and its Javadoc reads "Marks the current picture as unlocked and saves it". It becomes unlockPicture. setupRoundTransition loads the pick picture and lays it out. Its Javadoc says "Prepares the picture for the pick screen", so it becomes setupPickScreen. Both of its callers need the new name: the branch that switches gameState to 5 after saving savedState, and the state-5 case in the advance logic that skips the pick screen when the player has folded or has no money. The unlockPicture call site sits in the branch where pickFinished is 1.

drawSlotGrid's parameter "diff" is a slot index, with -1 meaning redraw everything. Out-of-range values are normalised to -1, and the value is compared against lastDrawnSlot to avoid redrawing the same tile twice. redrawSlot says what it is, and the Javadoc sentence that mentions the parameter should use the new name. I'll keep the reassignment of the parameter inside the loop exactly as it is. Pulling it out of the loop would be a tidy-up, but it is a logic change and out of scope for a rename. The same goes for the odd expression 10 / frameColors.length. With ten colours it evaluates to 1, and the existing comment explains that. I leave it alone.

A rename inside a single class can't be half-done and still compile, so the compiler catches any missed reference. The real risk is comments and Javadoc that still mention the old names and mislead the next reader. I'll search the file for every old identifier, including in prose. These are all private static members, so nothing outside the class should depend on them, but I'll still check that nothing reaches them reflectively or by string.

Behaviour must be identical. A test, or a manual check, should pin down a few things. Tile prices rise by one per completed picture and reset to zero at round start. The frame rectangle and image origin come out the same for a given picture and fontHeight. Finishing a picture still sets unlockedPictures the same way, for example 0x31 with pictureIndex 4 giving 0x44, and moves focus to EXIT.